The auth screen router still builds its error-screen and lite-track back-stack entries from the old fragment callables and the old lite-message tag constant. It needs to use the current names, so that it matches the renaming going on across the auth screens and the right fragments keep opening under the right tags.

Today `createErrorScreenState` wraps the track and error in an `ErrorScreenFragmentCallable`, tagged with `IdentifierFragment.TAG` and not sticky. `createTrackState` wraps the `LiteTrack` in a `LiteTrackFragmentCallable`, tagged with `LiteMessageSentFragment.TAG` and passing the caller's `isSticky`. Other code is being renamed at the same time. The shared view model fields move from `keyboardShownData` to `logoVisibility`, and `requestCredentialsLiveData` becomes `smartLockRequest`. Fragment factory calls change as well. So the router has to follow those names, not keep the old ones.

I'll point the error screen at `AuthTrackFragmentCallable`, keeping the identifier tag and the non-sticky flag. The lite track will use `LoginFragmentCallable` with `LiteMessageSentFragment.CLASS_NAME`. I'm renaming, not adding shims that forward from the old names, because shims would keep two names alive for the same thing.

One risk is the tag. Anything that pops or finds the lite screen by tag must use the same string, so the value of `CLASS_NAME` and its other users still need a look. A test should check that each built `BackStackItem` creates the expected fragment and carries the expected tag and sticky flag.